When the current layer is a group, a stroke only brings up a plain notice ("A group can't be painted on…", or the caller's message), and it looks nothing like the alert shown for a hidden layer. A stroke on a group should bring up the same blocked-layer alert, saying that a group is selected, so both blocked cases look and behave the same.

Today checkBlockedLayer in CanvasViewModel handles two blocked cases differently. For a hidden current layer it pushes to blockedFlow, which drives the blocked-layer alert. For a current GROUP layer it calls vm.showNotice with either the default text or the caller's message, depending on mask bit 2. I want the group case to push a pair of SelectionStatus.GROUP and the layer into blockedFlow, just as the hidden case does with its own kind. The message and mask arguments then no longer matter on that path. I'll rewrite the doc comment to describe both kinds, and the alert's UI probably needs a look so that it renders the GROUP kind with text like "Group is selected".

For the test, I'll extend aStrokeOnAHiddenLayerLeavesItUnchanged rather than add a new one, since it already covers the hidden-layer alert. After the layer is shown again, I open Layers, group the layers with the grouped helper, tap "Group 3" to make it current, and close the panel. Then I stroke and wait for "Group is selected" to appear on screen. That pins down that the group case now surfaces through the alert and not through a notice.